The conversation list has several rough edges. It crashes when a payment-request header or a group conversation involves a sender or recipient who is not in the contacts database, because the contact lookup finds nothing. Event rows can show the wrong message text color, and some rows show stale acknowledge, expiry and restricted indicators left over from a recycled row view. The "today" check used to format timestamps is also slightly off. The list should render every row reliably, with the sender's number shown when no contact name exists, and with correct indicators and times.

In the adapter, the payment-request branch calls DBContactsMapper.getInstance().getContact(latestHeader.getMessageFrom()) and immediately calls model.getFirstName(). The group branch does the same with db.getContact(recipient) while building the comma-separated "added" string. When the number isn't a saved contact, the lookup probably returns null, and the list throws a NullPointerException while scrolling. Both branches already fall back to the raw number when the first name is null or empty. The smallest fix is to treat a null model the same way by checking model == null first in those conditions. I prefer that to changing getContact to return an empty model, because other callers may rely on null.

The list reuses convertView through the holder. In the event-row branch, the message text is set but its color never is. A view last used for an unread or highlighted row keeps that color, so I set holder.message to Color.GRAY there. The branch that calls setPriority(holder, 3) hides holder.attachment but not holder.acknowledge, holder.expiry or holder.restricted. A recycled view can therefore show those icons on a row where they make no sense, so I hide them too. I still need to check that Color is imported, and whether other branches set these views explicitly every time.

In the time-string helper, todayDate zeroes the hour, minute and second but not the millisecond, and the comment says so outright. todayTime then sits up to a second past midnight, and a message created in that first fraction of a second can be compared wrongly. I zero MILLISECOND as well and update the comment to match.

Tests should cover a payment-request header from an unknown number, which should show the number, and a group with one unknown recipient, which should list that number between the names. They should check that recycling a view into an event row leaves the message gray and the three indicators gone. Finally, a timestamp exactly at local midnight should be classed as today.